When an application server (for example a Caché server) is unregistered, the instances and databases it catalogued stay behind. They are still listed by the iscache API, they can still be fetched by id, and they are still counted in the coverage totals. Unregistering a server should remove everything it put into the catalog, in every session.

Today deleteLatestInstancesForHost builds a filter on the "host" property. It deletes only the supported object kinds whose name, or mapped DTO name, appears in instancesToDelete. So the caller has to pass kind names, and the match relies on a host name. The appserver delete probably does neither reliably, so the catalogued instance and database survive. What the server really owns is the set of objects whose providerNodeId is its id. The caller can also give the primary keys of its instances and database groups. So I'll change the meaning of the method: the first argument becomes the app server id, and the list becomes primary keys. I'll make two passes over every supported kind, both filtering on providerNodeId. One pass uses "pk" IN the keys to drop the top objects. The other uses "parentPrimaryKey" IN the keys to drop children such as databases. That avoids walking the hierarchy by kind.

Children more than one level deep would not match parentPrimaryKey against these keys, so the keys passed should cover every parent level. The callers of this method, and the interface declaring it, still need a look so that they pass an id and keys, not a host and kind names. An empty list turns into an empty IN filter, and how the catalog op handles that should be checked. The test should register a Caché server, catalog inst/db, then delete the appserver. It should then assert three things: the database returns 404, the instance list no longer contains it, and the coverage totalResources drops by one.